The call-order code builds its request parameter maps as raw, untyped HashMaps. This covers the status lookup by account, order number fetches, order creation, the progress and settlement updates, and gift sending. The compiler flags unchecked operations, and nothing stops a non-string key or value from reaching a request. Every parameter here is a string key with a string value, so the maps should say so. The wanted result is that these maps are declared as string-to-string, the unchecked warnings go away, and every request still sends exactly the same parameters.

Each request method in CallOrderManager currently starts with a raw HashMap. Some come from new BaseRequesMap().getRequestMap() and others from a bare new HashMap(), as in the two getOrderNo calls, one for calls and one for gifts. Entries go in with put: "staccount", "order_id", "voip_time", "to_staccount". The map is then handed to a Repository method such as getUserinfoByStaccount or getOrderNo. Because the type is raw, every put is an unchecked call. The compiler cannot check that what goes in matches what the repository expects.

Every value put here is already a String. staccout and winTradeno are String parameters. order_id and the staccount getters are passed straight in. Numeric values like time and voipTime are turned into strings by appending "". So declaring HashMap<String, String> matches what the code already does. I use the diamond for the bare constructions. I declare the type on the variable instead of casting at each call site, since casting would only hide the warning.

Two things outside this file need a look before I rely on this. First, the return type of BaseRequesMap.getRequestMap(). If it returns a raw HashMap, the assignment still compiles but stays an unchecked conversion. In that case that method should probably be made generic too. If it returns something like HashMap<String, Object>, the assignment will not compile and I have to settle on one value type. Second, the parameter types of the Repository methods, which are probably Map<String, String> or similar. If they are declared raw, the typed map is still accepted, but the warning moves there. Related cleanup is happening nearby: RobotMessageManager's consumer is being retyped to BaseResponse<String>. The service interfaces may need the same treatment for the call to line up.

The behaviour must not change. The same keys go out with the same values on every path. That includes the zero-fee branch when Constants.CURR_AB_STATUS is 1 and the outgoing-call branch in the progress update. The early returns on daren_status and currOrderStatus stay as they are. A useful check is that this class compiles with no unchecked warnings. A test with a stubbed Repository should then capture the map passed to each method and assert its exact string entries. For example, it should check that "voip_time" holds the minute count computed from time in settlement, and that gift sending passes winTradeno as "order_id".